When a teacher adds an offline assignment and goes on to choose batches, the batch selection screen shows up empty. No batches can be picked, so the assignment cannot be saved. The screen should list the teacher's batches under a "Select batch" title, so one can be chosen.

In the "ActivityAddOfflineAssignment" branch of ActivitySelectUserBatch, the code sets the title through getSupportActionBar().setTitle. It then calls getAllBatchesOfTeacherAdmin and, in onResponse, stores the result in unselected_batch_list and makes ll_main visible. It never builds any rows from that list, so ll_unselected_batch stays empty. The title also probably never appears, because this screen seems to use its own tv_title rather than the action bar. Other branches probably go through addUnselectedBatches, so I should do the same: loop over the response and call addUnselectedBatches for each batch. I should also set tv_title to "Select batch".

A test should start from the offline assignment form and check three things. First, ll_unselected_batch gets one child per batch. Second, pressing OK with nothing chosen shows the "Please select at least one batch" toast. Third, choosing a batch opens the students screen with the new test saved. The null-body case still needs a look.